The debt-list pager that shows unpaid, installment and paid pages is written against the support library using unclear single-letter names: its base type, fragment and manager types, and the overrides for the page item, page count and page title. Nobody reading it can tell what it extends or overrides, and it probably does not line up with the library's real public API, so the pager may fail to build or may not supply its pages and tab titles. The adapter should use the library's normal names, with the page order and titles unchanged.

Right now ContactDebtPagerAdapter imports h, m and q from android.support.v4.app, extends q, and overrides a(int), b() and c(int). It keeps a List<h> of three fragments in a fixed order (unprocessed, installment, paid), built either with no contact filter or for one contactId. From how they are used, a returns the fragment at a position, b returns the list size, and c returns the tab title, with positions past 2 getting an empty title. Those names are unclear, and they probably do not resolve against the support library as the project references it. If the base class has no a/b/c, the @Override annotations fail to compile. Even if it did compile, ViewPager would probably never call these methods.

The fix is to use the public support-library types. The class should extend FragmentPagerAdapter, take a FragmentManager in both constructors, and hold a List<Fragment>. The three overrides become getItem(int), getCount() and getPageTitle(int). The bodies stay the same, and the class comment should point to getPageTitle(int) in place of c(int). I am not adding a wrapper or alias for the old names, because the other pager adapters in this package are moving to the same names at the same time. They include the debtor-debt, search and contact-detail adapters, plus the detail adapter that calls notifyDataSetChanged(). Any code that calls a, b or c on these adapters directly still needs a look. So do the fragment factory methods.

A test should build the adapter with a FragmentManager, both with and without a contactId. It should check that getCount() is 3 and that getItem returns the unprocessed, installment and paid fragments in that order. It should also check that getPageTitle gives the unpaid, installment and paid strings for positions 0 to 2, and an empty title for a position past 2.